Writing a file through the content resolver, both raw bytes and serialized objects, does not actually store the data. The descriptor is opened read-only, so the write either fails or does nothing. Callers need these writes to replace the file's contents reliably, the same way plain file saves already do.

Right now ContentFileAccessor and MediaFiles open every descriptor with `openAssetFileDescriptor(uri, "r")`, including on the write paths. ContentFileAccessor's own comment admits that writeObject opens with mode "r" even for writing. Writing to a read-only descriptor has to fail. writeBytes and writeObject report that as false, and the scoped-storage branch of MediaFiles.writeObject has the same problem. Creating a separate write helper would duplicate the open logic, so I'll give the private open helpers a mode parameter that defaults to "r". Reads keep their behaviour, and the write paths pass "wt". Truncation matters: when a shorter payload goes into an existing file, plain "w" could leave stale trailing bytes behind.

The test should go through FileStoreProvider.writeBytes and writeObject against real temp files and read the results back with readText and ObjectInputStream. It should also cover the `write` extension on File, so the object round-trip is pinned for every entry point.